Paging in the lots list and leaving screens while a request is still running both misbehave. When the last row of the list is drawn again before the next page has arrived, the next page should be asked for only once, and a page that failed should be asked for again the next time that row is drawn. Leaving the lots screen or the purchases screen while its request is still running must not crash when that request later fails. The loading dialog must close either way. Duplicate requests waste traffic and can repeat rows, and a crash or a stuck dialog blocks the user.

The lots list pages in tens. The adapter, adapter_lots_list, probably starts loading the next page from getView when it is asked for the row at position 9. Nothing seems to remember that a page is already on its way, so every redraw of that row may send another "get lots of catalog" request. Also, when a page fails, the paging state may be left saying "loading" or "done", so the page is never asked for again. I still need to confirm both of these in the adapter. The second problem concerns request callbacks in fragment_lots and the purchases fragment. When a request fails after the fragment has been left, the callback probably still reaches for the fragment's context or views, which are gone by then (getContext() is null). It may also leave the wait dialog showing.

The fix belongs in the app code. The adapter should keep one in-flight flag per page and clear it on failure so the page can be retried. The fragments' callbacks should check that the fragment is still attached before touching views, and close the dialog in every case. My main job here is to pin this behaviour down with tests that can reproduce the timing.

The timing is the hard part. Stopping the mock server, as other tests do with server.stop(), makes a request fail at once, so there is no time to leave the screen first. I want an address that accepts the connection and stays silent until the test decides, then fails every held request. So I am writing a small helper, Blackhole. It opens a loopback ServerSocket on a free port and collects accepted sockets on a daemon thread. On close, for each held socket, it reads the request head up to the blank line, skips the body by its Content-Length, and answers 200 with a one-byte body "x" that is not JSON. The request therefore fails in parsing, which is the same path the app's "Произошла непредвиденная ошибка. Проверьте соединение с интернетом." toast comes from. Reading the request before answering avoids resetting the connection while the client is still writing. Because the helper is a try-with-resources AutoCloseable, the failure happens exactly where the block ends. I make it a package-visible static class so the lot details tests can reuse it.

The paging test opens the lots and points serviceURL at the blackhole. It asks for view 9 and waits until exactly one socket has been taken. It then closes the blackhole, waits for the error toast and restores the real address. Next it records the current request count and asks for view 9 twice in a row, then waits for more than 10 rows. After idling 300 ms it asserts exactly one more request, 20 rows, and "Платье «Лайм»" as the name at item 10. That covers both the retry after failure and the de-duplication at the same time.

The leaving test clicks costSort_btn with the blackhole set as the address, presses back, and waits until the lots fragment has no context and one request is held. The failure then arrives, and the test waits for the dialog to close. It does the same for purchases by switching to tab 1 of fragment_catalog.tabHost_switcher and going back. There it keeps a reference to the fragment found in fragContainer_catalog, so it can check that the fragment has been detached.

Edge cases I am watching: the serviceURL must be restored before the retry, or the retry goes into a closed port. The first leaving test never restores the address, so the purchases part sets it again itself. Waiting on taken.size() == 1 both proves the request was sent and guards against doubles. The test passes only if nothing throws on the main looper while the late failure is handled.